The client support-changes screen, and several other list screens, crash when the server sends back anything other than a JSON array of records, such as an error message or an empty body. On a network error other than a timeout, the loading dialog never closes and the screen looks stuck. Each load also spins up its own request queue instead of sharing the app's existing Volley singleton. A bad reply should leave the current list in place without crashing, and the dialog should close on any failure. All these screens should send their requests through the shared queue.

Today the success listener in `ClientSupportChangesActivity` dismisses the progress dialog and passes the response straight to `gson.fromJson(s, ProjectRequestChange[].class)`, wrapping the result in `Arrays.asList`. Nothing guards this. A reply that is not a JSON array makes Gson throw inside the Volley callback and takes down the activity. An empty body probably makes Gson return null, and `Arrays.asList` would then throw on the null array. The error listener calls `prog.dismiss()` only inside the `TimeoutError` branch, so any other `VolleyError` leaves the dialog showing. The request goes into a fresh `Volley.newRequestQueue(context)` on every call.

I'll wrap the parse and the whole adapter step in a try/catch: the list assignment, the log line, creating the new `ClientSupportChangesAdapter`, `setAdapter` and `notifyDataSetChanged`. If parsing fails, `projectRequestChangeList` and the attached adapter stay as they were and the stack trace gets printed. I'd rather not add a null check only, because malformed JSON throws before any null could be checked. Catching broadly covers both the syntax case and the null-array case. I'm not adding a user-facing message for a bad reply here. The toast stays limited to timeouts.

In the error listener I'll move `prog.dismiss()` above the `instanceof TimeoutError` check, so every error path closes the dialog. The timeout toast stays as it is. For the queue, `VolleySingleton` already exists; another screen's comment notes that bypassing it means the request is not tagged with `TAG`. I'll send the request through `VolleySingleton.getInstance(context).addRequestToQueue(stringRequest)` and drop the now-unused `RequestQueue` and `Volley` imports. Reusing the singleton avoids building a new queue and its worker threads on every refresh.

The same pattern appears in `AdminSupportChangesActivity`, `AdminDocumentStatusActivity` and `ClientDocumentStatusActivity`, so each gets the same treatment. The parse comments should say that a bad reply keeps the current list. Other screens that still call `Volley.newRequestQueue` need a look too. Tests should check that a non-array body and an empty body neither crash nor replace an already-shown list. A non-timeout error should dismiss the dialog without a toast, and a timeout should both dismiss it and toast. The request should land on the singleton queue.